The "My" page crashes when the user-info response arrives with a logged-in state but no user object. It also builds the agreement/share link from stale or missing values when the user taps that entry before any user info has loaded. A missing user should leave the avatar, name and phone as they are instead of crashing the fragment. Tapping the share entry without a known number and phone should do nothing rather than open a page with "null" in its URL.

In the branch of getMyInfo's success handling that shows rela_log_info and hides tv_log_ts, the code reads entity.user.avatar_url, entity.user.nickname and entity.user.mobile directly. The comment there even says the branch needs user to be present, but nothing enforces it. If the server sends a response without user, this throws a NullPointerException. I want to wrap the avatar load, the two setText calls and the assignment to phone in a single null check on entity.user. When user is absent, the image, tv_name, tv_phone and phone all keep their previous values. That matches how centre is already treated as optional just below. The inner empty-URL check on avatar_url stays as it is.

The click handler in the else branch concatenates my_num and phone into the agreement URL and calls X5WebViewActivity.hyShare. Both fields are filled only by getMyInfo, so before the first successful load, or after one without user or centre, they can still be null. I'll guard the URL building and the hyShare call so they run only when both fields are non-null, and skip silently otherwise. Showing a toast is an option, but I'm keeping the change minimal. I also need to check whether phone and my_num could be empty strings rather than null. The guard would not catch that.

Tests should cover a response with the logged-in layout and no user: no crash, and the views unchanged. They should also cover tapping the share entry before info loads, which should not start hyShare. Finally, the normal path should still load the avatar and open the URL with both values.